When a user picks sites during onboarding, the device's push token should be registered with each selected site so that site's notifications reach the device. Right now the select-sites screen calls a push token updater that is never declared or provided, so this registration cannot work.

In SelectSitesActivity, the site loop checks two conditions: that the bearer token fails com.bumptech.glide.d_2.m0, which is probably an empty check, and that the site id gives a nonzero result from the unclearly named w helper. When both hold, it calls pushTokenUpdater.updatePushToken(deviceToken, bearerToken, site.getId()). The activity has no pushTokenUpdater field, though. InjectableOnboardingActivity's SelectSites branch sets only prefs and tokenManager, so nothing supplies the object.

CoreRepository already has registerFCMID(fcmToken, bearerToken, siteId), which MiscViewModel calls, so I'll type the field as CoreRepository and call that method instead of building a separate updater. The injector's SelectSites branch then also has to set activity.pushTokenUpdater from appComponent.coreRepositoryProvider, next to the existing prefs and tokenManager. registerFCMID's return value goes unused here. I still need to check whether the request runs even when nothing observes its result. A test should confirm that registerFCMID gets the device token, bearer token and site id for each qualifying site, and is skipped when either guard fails.